The category strip on the "see all wallpapers" screen lists categories alphabetically, so "General" ends up in the middle and the default selection is not the general feed. "General" should come first, with the others after it, and all tests that rely on category order or fixture ids should agree with that.

The shared test fixtures are probably being reshaped so that "General" is the first category. Its wallpapers, Aurora and Dunes, get ids in the 100s, and Engine's Piston moves to 301. The category test now expects "General", "Cityscape", "Engine", "Super Hero". The first row is still highlighted and still loads Aurora and Dunes, and Engine is now reached at row 2 instead of row 1. The favourites tests insert the new ids.

In this viewer test, the download saves to a file in the pictures directory whose name is built from the wallpaper id. The expected name "wallpaper_301.png" was tied to Aurora's old id, so it has to become "wallpaper_101.png". I am keeping the filename check rather than just asserting that some file appeared. It pins that the saved file is named after the id of the slide actually shown, which is how a wrong-slide download would be caught. The progress bar and the "downloaded" toast checks stay as they are.